In LocalResourceStore, the two places that schedule a resource download store the new download thread in a local variable named `of`. The name is copied from the factory method and says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name; behaviour must stay exactly as it is.

There are two branches in LocalResourceStore that start a download. One runs when the namespace is not yet in loadedResources and the file at namespacePath does not exist. The other runs after a stored file turns out to be outdated or corrupt and has been deleted. Both build a LocalResourceStoreDownloadThread through the static `of(namespacePath, url)` factory, set the namespace and the install runnable, pass it to the executor, and add the namespace to loadedResources. Both keep the result in a local called `of`, which reads as if it were the factory method itself. I am renaming it to `downloadThread` in both places.

This is a rename of a local variable only. I keep the final modifier in the second branch, and I keep the call order, the try/catch around Files.deleteIfExists, and the moment the namespace is recorded. The variable is local to each block, so nothing outside the file depends on it. No new test is needed. Any existing tests that cover downloading and re-downloading should pass unchanged.